The picture-grid adapter builds its image-loading options from the project's own ImageRequestOptions and CacheStrategy types, not from the Glide types that Glide itself uses to load the pictures. The same switch is under way in other image-loading code in the project. Bring this adapter in line so it relies on Glide's own options and cache setting, and keep the current caching behaviour.

Right now NinePicturesAdapter keeps a public ImageRequestOptions field. It fills it in the constructor with an AUTOMATIC disk cache strategy from CacheStrategy and turns memory caching off. The class already imports Glide, and the sibling adapters and PersonalCenterFragment are moving from their own options wrappers to RequestOptions and DiskCacheStrategy. So the plan is to replace the field type and both imports with Glide's own classes. A thin adapter layer that maps the old types onto Glide would only keep two parallel vocabularies alive.

The behaviour has to match what we have now: AUTOMATIC disk caching with skipMemoryCache(true). The comment about running addPlaceholder only after maxPictureNum is set stays true, and I keep that order. Because requestOptions is public, any caller that reads it as ImageRequestOptions will no longer compile, so the other usages probably need a look. The diskCacheStrategy and skipMemoryCache calls here ignore their return values. That is worth checking, since Glide's RequestOptions methods return an options object, and the calls only take effect if they change the existing instance in place. A test should confirm that requestOptions reports AUTOMATIC disk caching and skipped memory caching after construction.